Tapping "Sign in with Google" on the login screen crashes the app right away, because the Google path was never finished. The sign-in result handler and the backend check of a signed-in Google account also end in a hard failure. Users who want to log in with Google need this to work end to end. A known account should reach PIN entry and then home. A cancelled sign-in should leave the user on the login screen. A Google account the backend doesn't know should go to the registration form with the user's details already filled in.

Today onGoogleSignInClick throws straight away, so the button can never open Google's chooser. Even if a result arrived in onActivityResult under request code 1, the branch that has a non-empty idToken throws. The stepCompleteVerify branch of the request builder creates its params map and then throws. The handler for the googleVerify reply reads customer_id and token and then throws instead of using them. The handler catches and reads an exception type named StatusException, and it is unclear why, since Google's sign-in task reports failures as ApiException. So the whole flow is stubbed at four points, and I have to fill all of them in.

The flow I want starts with onGoogleSignInClick. It builds GoogleSignInOptions with DEFAULT_SIGN_IN, requests an id token for default_web_client_id plus the email, and starts the client's sign-in intent with request code 1. In onActivityResult I read the account with task.getResult(ApiException.class). I turn the id token into a GoogleAuthProvider credential and call FirebaseAuth signInWithCredential. After that call I break out of the switch instead of falling into the "idToken cannot be empty" throw. A cancelled or failed chooser raises ApiException, which is caught and printed, so the user just stays on the login screen.

For the Firebase completion I reuse the shared TaskCompleteListener, which already ends the phone sign-in flows. I give it a new kind 1 for this screen. That case sets currentStep to stepCompleteVerify and asks for the IP address again, so the existing step machinery sends the request. I chose this over a one-off anonymous listener because the other login screen, LoginActivity, needs the same thing as kind 2, and keeping both in one place fits how the listener is already used. In the stepCompleteVerify branch I take the email from FirebaseAuth's current user and store it in the email field, not a local variable. I then send email, ip, latitude, longitude, device_name and device_id, each encrypted with AppUtils.encryptAes, to ApiUrls.googleVerify. This matches the parameters the other Google branch already sends.

When googleVerify replies with status "1", I call saveGoogleLogin with customer_id, the stored email and the token. That is why email has to be a field: the reply comes back asynchronously. For any other status the account is new. I send the user to a static TaskCompleteListener.completeProfile, which opens UserRegistration for result 6487 and fills it from the Firebase user's display name, email, phone number and photo URL. LoginActivity has the same stubs in its requestVerify branch and reply handler, so I mirror all of this there with customerEmail, and I update the note on that field.

Some edge cases need care. getCurrentUser() is assumed non-null in both the verify step and completeProfile, which holds only because we get there after a successful credential sign-in. latitude and longitude are dereferenced with toString(), the same way the existing branches do it. I still need to check that the stepCompleteVerify branch runs only after location is ready.

The test should drive both screens through a stubbed Google chooser. On the old LoginActivity, a known seeded account should land on EnterPIN and then HomeActivity showing the account's name. On LoginActivity1, a cancelled sign-in should stay on LoginActivity1. A new account should land on UserRegistration with the name prefilled, and after the form and OTP it should be registered under the Google email and reach home after PIN entry.